The driver license form has two problems. Clearing one field marks the whole form as empty even when other fields still hold text, so unsaved input can be lost. And after the user grants camera permission, the camera does not open, so they have to tap again.

The shared TextWatcher on folioInput, nameInput, addressInput, expeditionDateView and expiryDateView sets hasInput from only the editable that just changed. If a user fills the name and then empties the folio, hasInput becomes false even though the name is still there. Whatever relies on hasInput, probably a discard warning, then misjudges the form. Tracking a flag per field would work, but it is simpler and harder to get wrong to check every field's text on each change. Five fields make that cheap.

For the camera, the code opens the camera directly when permission is already held. When permission is requested instead, nothing opens it after the grant. I'll override onRequestPermissionsResult, call super, and open the camera only when the code matches cameraPermissionRequest, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check covers a cancelled dialog. This probably needs a PackageManager import. Tests should cover clearing one of two filled fields and a granted versus denied permission result.